The class ServiceLocator has become a catch-all for unrelated static helpers: entitlement state parsing and naming, size scaling under several near-duplicate names, string building, and component lookup. I want callers moved to single, shared helpers so equivalent logic is not spread across differently named methods.

In EntitlementManager, three calls reach into ServiceLocator. parseState turns the state, status or entitlementState string into an int revision. stateName produces the entitlementStoreState label in buildLocalState. isPremiumState fills the effectivePremium argument when an error is reported. Elsewhere, TaskWrapper2 and SettingPage decide the same question with ServiceLocator.isActive. That means one notion is checked through two different names, and they can drift apart.

I am pointing EntitlementManager at the same AppUtils2 helpers the other callers now use: parseState, toPlanName for the label, and isInProgress in place of isPremiumState. Before I swap isPremiumState for isInProgress I need to confirm the two agree for every state value. I also need to confirm that toPlanName returns exactly what stateName returned, because that string goes into the localState map. Tests should check that parseState gives the same ints for known and empty inputs, and that the label and the effectivePremium flag are unchanged for each state. The scaling, builder and lookup callers in other files move in the same pass, so ServiceLocator can then shrink.